In the BBS plate details screen's scroll listener, the comment title layout's visibility is set with the bare integers 0 and 8. Readers must know Android's internal values to follow the logic. The code should use the named visibility values so its intent is obvious, with no change in behaviour.

BBSPlateScrollListener shows the comment title layout with setVisibility(0) once firstVisibleItem is at least 1. For the "notifications" type class it does this only when isReplyLoaded is true. When firstVisibleItem is below 1, it hides the layout with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the file says so. Elsewhere in the same cleanup a comment has been explaining "8 is View.GONE and 0 is View.VISIBLE", which shows the literals confuse readers. The related keyboard listener and dialog code get the same treatment, so this file should match them.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. I won't add local constants, because the framework constants are the standard and compile to the same values. The branch conditions and the 1 threshold stay untouched, so behaviour is identical. Any test would only need to confirm that the layout is still visible at and beyond item 1 and gone at item 0.